The work log form content in WorkLogScreenContent builds a WorkLogScaffoldContent by handing it the event callback as a plain Function1. The scaffold content expects a gc.b_2, so the form does not compile against it. The callback has to reach the scaffold as the type it expects, so the add/edit screen builds and its form events still get through.

Today WorkLogScreenContent passes `function1` straight through as the second argument of the WorkLogScaffoldContent constructor, inside the f0.i_2.d(-1756328588, ...) slot of the u3_2.a scaffold call. The constructor's second parameter is probably declared as gc.b_2, whose role is unclear from its name, so the raw Function1 does not match. Every other argument (loadingState, the strings, FormError values, SelectionHolders, timeRange, the boolean) already lines up.

I will cast `function1` to gc.b_2 at the call site rather than change WorkLogScaffoldContent's signature, because other callers probably rely on that signature. The cast only holds if whatever is passed in as `function1` really is a gc.b_2 at runtime. That probably means the callback is created that way where the view model's onUiEvent is wrapped, and I still need to check this. A test should open the add screen, make sure it composes without a ClassCastException, and confirm that a form event reaches the view model.